The detail screen crashes with a NullPointerException when a detail response has no entCivilizedComment array. A missing comment list should simply mean there are no comments. The screen should still render the rest of the detail instead of failing.

Right now loadDetail takes entCivilizedComment with optJSONArray. That returns null when the key is missing or is not an array, and the very next step calls commentsArray.length(). Only a JSON parse error is caught, so the NPE gets out. The Javadoc even lists entCivilizedComment as required. Comments are optional in practice, so I will treat a missing array as an empty JSONArray right after reading it. I prefer that to a null check at each use because the adapter reads commentsArray directly, and an empty array keeps it safe without further changes. The comment header is only ever made visible here. With an empty array it just stays as it was, which matches today's behaviour for an empty list.

I will drop entCivilizedComment from the Javadoc's list of required fields. The other fields stay required. The sibling detail activities read their comment arrays the same way, so they should get the same guard. A test should feed a response with no entCivilizedComment and check that nothing throws, the adapter reports zero comments, and the header stays hidden.